A list's custom button action cannot carry its full configuration today. It lacks its code, enabled state, how its URL opens, its URL type, its data rule and rule id, condition text, interface path, new-window size, reply count display and its order among the actions. These settings are lost or unusable, so the class needs to hold and expose them alongside the existing confirm-label settings.

ListAction extends BaseAction. It currently holds the confirm-dialog label settings, such as confirmFalseLabelId, which is serialized as a string, plus an id-derived string getter. It has nowhere to keep the action's behaviour: its ecode, enable flag, openType, urlType, datarule and dataruleId, conditionTxt, interfacePath, windowSize for a new-data window, showReplyNum and showOrder. Sibling classes are gaining the same core set. ListFieldAction gets ecode, enable, openType, urlType, datarule and showOrder, and AssociationActionPO gets openType, urlType and showOrder. So I'm adding the fields here too, keeping the names aligned so that mapping between them stays simple.

I'll use field-level Lombok @Getter and @Setter, as ListFieldAction does, rather than class-wide annotations. That way the hand-written getters already in the class are left alone. enable and showOrder are primitive ints, so they default to 0 and are never null. showReplyNum is an Integer and can be null. I still need to check how the class's JSON inclusion rules treat the defaulted primitives. A test should round-trip each new property through Jackson and confirm that the existing id getter is unchanged.